The image import task still talks to the old app-state API. It reads the current layer through the old project field, reads dpi with the old number getter, resets the clipboard, and fires the old image-changed notification. It needs to be moved onto the current document and params API, like the other load tasks, so that imports keep setting unit and dpi, clearing the clipboard when the background is replaced, and flagging the document as modified.

Right now ImportImageTask's doInBackground decodes the bitmap and sets it as the layer. It then fetches the current layer via AppState.project, copies unit and dpi from params using getNumber for dpi, and resets the clipboard if that layer is the background. It pushes history and calls AppState.notifyImageChanged. LoadImageFileTask and the view are moving to AppState.document, getParams().getDouble("dpi") and AppState.markModified, so this task has to follow or it diverges from them. I'll swap project for document in both current-layer lookups, getNumber for getDouble, reset for clipboard.create, and notifyImageChanged for markModified.

I'm keeping history push and the modified flag inside doInBackground rather than moving them to onPostExecute, as today. A test should check that after an import the current layer carries the params' unit and dpi as a double, that the clipboard is recreated only when the background layer was replaced, and that the document is marked modified.